Calls into the HTTP requester sometimes hang forever. If the background request finishes and signals completion before the calling thread starts waiting, the caller never wakes up until it is interrupted. The request must return reliably however the timing falls. There are two related leaks as well. A response rejected for an unexpected or missing content type leaves its body unread, so the pooled connection is not freed. A request cancelled after its response arrives drops the response stream without closing it. Both waste connections under load.

Today `execute`, and the second variant further down, start the `RequestThread` and then, inside `synchronized (thread.lock)`, call `wait()` once with no condition. The response callback removes the request from `pending` when `message.arg1` is 2 or 3, then takes the same lock and calls `notify()`. Nothing records that the notify has happened. If the worker finishes between `thread.start()` and the caller reaching the lock, the notify is lost and the caller blocks for good. The comment in the callback already admits this. A bare `wait()` is also open to spurious wakeups.

The standard fix is a guarded wait: hold a condition and loop on `wait()` while it is false. I want a per-request marker that the callback sets, so I am adding a `ConcurrentHashMap<String, Boolean>` keyed by `requestId`. The callback puts an entry for every outcome, before it takes the lock. The caller loops while the key is absent from `finished` and still present in `pending`. The `pending` check covers requests that leave the map without a success, whether through the callback or through `cancelAll`. Whether `cancelAll` also notifies the lock still needs a look. If it does not, a waiter could still sleep until the callback fires. The caller checks under the lock and the callback notifies under the same lock, so a put made after the check is still followed by a notify the waiter receives. After the wait the caller removes its key, so the map does not grow, and it then reads `pending` as before. Reusing the `pending` map alone would not work, because successful requests stay in it. A separate flag is needed to tell "done" apart from "not started".

In `readResponse`, the branches that throw "Incorrect Header" and "Header is Empty" leave the entity unread. Only the 404 path consumes it. I will call `consumeContent()` on a non-null entity before each throw so the connection goes back to the pool. Likewise, when `thread.cancelled` is true after `readResponse`, both paths return null. In that case I will close `result.stream` if it is set, rather than leaking it.

Tests should pin these down. A worker that completes before the caller waits must return, not hang. A response with an unsupported or missing content type must still throw the same IOException while leaving the connection reusable. A cancelled request with a binary body must close the stream and return null. A normal success must still return the result and leave no key behind in `finished`.